The search screen builds its search request with an unclearly named request class, `b.j.a.l.b_2`, instead of the OkGo POST request type. Other screens are moving off these opaque names too. The search request should use OkGo's own request type so the code is readable and consistent, with unchanged behaviour.

Today the search path builds a `b.j.a.l.b_2<Header<Search>>` aimed at `BASE_URL + "/getCrBySearch"` and tags it with the host activity. From the call sites elsewhere, `b_2` is probably OkGo's POST request under an unclear name. The voice search fragment posts to the same endpoint, and the same type is being swapped for `com.lzy.okgo.request.PostRequest` in the CR, detail, base and live-setting screens. I'll declare and construct the request as `com.lzy.okgo.request.PostRequest<Header<Search>>`. I'll use the fully qualified name to match the nearby code that already writes out `com.weldano.xo.bean.Header` in full, rather than adding an import.

The tag, params and callback chain after construction stay as they are. They are all OkGo request methods, so only the type name moves. I still need to check that `b.j.a.l.b_2` has no other uses in this file. A test should confirm that the search request still posts to `/getCrBySearch`, carries the activity as its tag so tag-based cancellation still finds it, and sends the same parameters as before.